The MREC eCPM recording in MaxAdViewListener scales revenue with an odd expression, `(double)1000.0F`, a float literal cast to double. It reads like a mistake and hides the simple per-mille scaling. It should be a plain double constant with the same recorded value.

When an MREC loads and the manager is neither destroyed nor showing one, the listener stores `ad.getRevenue()` in `BaseAdController.ecpmThresholdB`. It then records "ecpm_max_mrec" with that value times 1000, per the comment about per-mille scaling. The multiplier is written as a float literal cast to double. 1000 is exactly representable as a float, so the product is already identical to using a double literal. The cast is only noise, and it invites the question whether precision is being lost.

I'm replacing it with the plain double literal `1000.0`. The second argument, 3, stays unchanged. I'm not pulling out a named constant, because the comment right above already explains the factor. Nothing else has to change. A test, if any, would check that a revenue of 0.0015 records 1.5 under "ecpm_max_mrec", which holds both before and after.